The serialization API shared by the Message2 subclasses uses names that don't say what they do. One write path is named after a protocol version, the other after its tags. The version setter has a longer name than the other accessors. Each message also keeps its own copy of the field-status lookup table. Anyone adding or maintaining a message has to learn these quirks one class at a time. I want consistent, descriptive names and one shared lookup across every message, with the bytes on the wire exactly as they are today.

In AddInProgressCryptAttack the constructor handles three cases. An empty source is marked V1 through setProtocolVersion. A header whose next three bytes are zero is also marked V1, and rank is then read with no separator. Otherwise the reader takes tagged fields: readFieldType(16, ...) is looked up in AddInProgressCryptAttackFieldSwitch.fieldCases, and only case 1 reads rank. On the write side, writeTagged emits tag 16 plus rank with no end marker, and writeV1 emits 42 plus rank. The same pattern repeats in InAppPurchaseVerified, InAppPurchaseError, IapVerificationResponse, IosPurchaseLog, IapVerificationRequest and others.

I'm renaming in Message2 itself so every subclass follows: setProtocolVersion becomes setVersion, writeTagged becomes writeCompact, and writeV1 becomes writeFull. Keeping the old names as forwarding aliases would leave two vocabularies in place, so I'm doing a straight rename. Every subclass has to change at once, because the overrides are marked @Override and will stop compiling otherwise. The per-message switch table gives way to a shared FieldStatusSwitch.cases. That only holds if the shared table maps each fieldType - 1 index to the same case values this message relied on, and I still need to check that against the enum it indexes. Comments that mention writeV1 or the tagged reader by the old names probably need a look as well.

No bytes should change. A test should pin several things. First, an empty source is V1 with rank 0. Second, the header path reads rank. Third, a tagged stream whose field maps to case 1 fills rank, while any other case leaves it 0. Finally, writeCompact and writeFull should each produce exactly the bytes the old methods did, and both outputs should read back to the same rank.